KillRequest, the Volley request of the werewolf game, is built on the old shared helpers in the bramelor common package: the Result type, the AES utility, the MD5 utility, and a cookie store with addCookie/getCookie. Those helpers are being replaced by the shared ixsatro and zaldato libraries, so KillRequest, like GameShowRequest beside it, should build against the new ones. Behaviour must not change. The body is still sent as one encrypted "encrypt" field, encrypted answers are still decrypted, and Set-Cookie headers are still stored and sent back as the Cookie header. Otherwise game requests break once the old helpers are gone.

KillRequest does three things with the old helpers. It puts its parameters into pretty-printed JSON with HTML escaping turned off. It encrypts that JSON with AES.encrypt under A_KEY and sends it as the single "encrypt" field, setting isEncrypted. When parsing an answer, it reads a SimpleResult and, if getResult() is not empty, decrypts it with AES.decrypt. For cookies, it passes every header whose key starts with Set-Cookie (ignoring case) to cookieStore.addCookie. In getHeaders it builds the Cookie value with cookieStore.getCookie when the stored cookie list is not empty.

The need comes from the move to the shared libraries. Result now lives in com.ixsatro.common.http.rs, encryption in com.ixsatro.common.utils.AesUtils, and MD5Utils in com.zaldato.common.utils. The cookie store comes from com.ixsatro.common.http.PreferencesCookieStore, which names its methods handleSetCookie and getCookieHeader. GameShowRequest gets the same import and call swap, so I mirror it here rather than keep a local adapter that still exposes addCookie/getCookie. An adapter would just keep the old names alive beside the new library for no gain.

The edge cases stay as they are. When the cookie store is null, nothing is stored. An empty cookie list still skips the Cookie header. Decryption runs only when the result field is non-empty. I keep the same A_KEY and the same Gson settings, because the server has to keep receiving identical payloads. That only holds if AesUtils encrypts the same way the old AES did, which I still need to confirm. The same goes for PreferencesCookieStore: I need to check that it keeps the header format of the old getCookie. Other callers of the old Result type, such as the upload request, move to the ixsatro Result in the same sweep, and the new ResponseListener uses it too.

A test should check three things. An encrypted request body decrypts back to the original JSON. A Set-Cookie answer ends up in the store and comes back as the Cookie header on the next request. An encrypted answer whose result field is empty is left as it is.